The Google billing manager no longer fits the interfaces it depends on. The purchase callback now reports the end of a purchase flow through a single callback that carries a message, and the login app no longer hands out a billing receiver directly. The manager needs to keep reporting cancelled and unexpected purchase results, and keep refreshing the billing data receiver after a purchase, against those updated interfaces.

In onPurchasesUpdated the manager handles two non-success outcomes. For USER_CANCELED it calls callback.onPurchased() with no arguments. For any other response code it calls onPurchaseFailed with a text that includes the result. Both are guarded by a null check on callback and followed by an error log. I plan to route both through onPurchased(String), passing a message for each case. For the cancel case I reuse the wording of the existing log line, and for the other case I keep the existing "got unknown resultCode" text. The BillingCallback change probably means implementers now tell the cases apart by that message. I still need to look at every implementer to make sure none assumes onPurchased means success.

Further down, after a purchase, the code looks up IZmSignService and asks getLoginApp() for getBillingReceiver(). It then calls refresh() if the result is a BillingDataReceiver. That accessor seems to belong only to ZmLoginApp now, as getBillingManager(). So I check instanceof ZmLoginApp and cast, and otherwise fall back to null. I keep the instanceof BillingDataReceiver check, so a login app of another type simply skips the refresh rather than throwing. I add the ZmLoginApp import. A test should check three things: each non-success response code produces exactly one onPurchased call with its distinct message; a null callback is tolerated; and refresh() happens only when the login app is a ZmLoginApp whose billing manager is a BillingDataReceiver.